The base fragment for our data-bound screens exposes the same things under too many names. The binding is reachable as E(), viewBinding and mViewBinding. The view model is reachable as M(), the viewModel property and viewModel(). The ad flag is reachable as G() or isDefaultEnabled(). Each screen picks its own spelling, some cast mViewBinding by hand, and the one-letter names say nothing. I want a single way to reach the binding, the view model and the ad flag across all screens and their tests. Behaviour must not change, and the existing Robolectric tests must keep passing.

Today MYBaseFragment keeps a private nullable binding and exposes it through an open E(), plus viewBinding and mViewBinding, which both delegate to E(). The view model is worse. M() defaults to the viewModel property, and the viewModel property defaults back to M(). A subclass therefore has to override one of the two or it recurses. A separate viewModel() function also calls M(). Screens use these inconsistently. HomeDetailFragment and HomeFragment override M() and G() and call E() everywhere. MinePetFragment overrides the viewModel property, then also overrides provideViewModel() and isDefaultEnabled(), and casts mViewBinding to FragmentMinePetBinding on every line. The tests mirror this with f.E() and vip.viewModel().

I am keeping viewModel as the one view-model name and viewBinding as the one binding name, because those are the descriptive names already in use. Keeping M() or E() would preserve meaningless identifiers. For the ad flag I am replacing G() and isDefaultEnabled() with a property named isAdEnabled. That name states what it controls, and subclasses can override it with a plain value. viewBinding becomes a final getter over the private binding. It still throws through binding!! if touched outside the view's lifetime, as E() does now, so that edge stays unchanged. viewModel becomes an abstract-style property that subclasses supply directly. This also removes the M()/viewModel mutual-recursion trap.

Two subclass shapes need care. HomeDetailFragment builds its view model lazily from arguments through viewModelLazy, so I override viewModel with a getter returning viewModelLazy.value rather than delegating, which keeps creation at first access. HomeFragment declares its VM type as BaseViewModel, so its override also returns BaseViewModel, and HomeViewModel-only members such as pets are still reached through viewModelLazy. MinePetFragment already uses the by viewModel delegate, so it just loses its redundant overrides and its casts. The companion-object listener in HomeDetailFragment calls fragment.M().detailBean, so it has to move to fragment.viewModel as well. The M().c { } call in savePet becomes viewModel.launchOnIO { }. That assumes BaseViewModel offers launchOnIO with the same IO-scope behaviour that c does, which still needs a check.

Everything else that calls E(), M(), mViewBinding, viewModel(), G(), provideViewModel() or isDefaultEnabled() probably exists in other screens too. I will let the compiler find them once the base class drops the old members. Whatever reads the ad flag inside the base class needs to switch to isAdEnabled. I need to confirm that no subclass relied on E() or M() being open for anything beyond supplying the value.

The tests should pin down that behaviour is unchanged under the new accessors. In HomeDetailFragmentTest, the unlock button still opens the video dialog, and the state text still reads "已放入桌面" after unlocking or with the desktop key preset. A pet without an image still shows a null drawable. In HomeFragmentTest the banner adapter still has 3 items and the recycler has 30. In VipFragmentTest the channel and selected price are still read through vip.viewModel. These are straight renames in the tests, so passing them shows the refactor kept the wiring intact.